The helper that reads a build's pangolin channel from the manifest meta-data has an unclear name, d with a method a, so every caller reads as noise. Give it a descriptive name so channel lookups in the app-log and tea-agent code explain themselves, with no change in behaviour.

Right now getChannelName and getChannelValue in SdkAppInfoProvider each call gsdk.library.wrapper_pangolinsdk.d.a(context) first, and fall back to channel_data when it is empty. The class only reads the "PANGOLIN_CHANNEL" meta-data and returns "" for other builds or a null context. Its name is unclear, though, and anyone reading the provider has to open it to learn what a is. I rename the class to PangolinChannel and the method to get. This is a pure rename: the private constructor, META_KEY and the lookup body stay as they are. That is cleaner than adding a second, well-named wrapper and leaving d in place, which would keep two entry points for the same lookup.

Every caller has to move with it. Besides this provider, ApplogUtils.getChannel imports d directly and TeaAgentImpl.getPangoLinkChannel uses the fully qualified name. The class's own doc comment also mentions a(context). Other references, in reflection or keep rules, still need a search. A test should show that get returns the meta-data value when it is present, "" for a null context, and that getChannelName still falls back to channel_data when the value is empty.